The page-indicator views misbehave. If a page is selected before the view has been laid out, drawing fails because there is no size yet. With only one page the spacing divides by zero. The dots also sit off vertical centre. Indicators should draw reliably and look centred.

Today draw_indicator in KZIndicatorView works straight from width and height. Before the first layout those are probably zero, so Bitmap.createBitmap((int)width,(int)height,...) would be handed a zero size, which Android rejects. The spacing is (x2-x1)/(num-1), which divides by zero when num is 1. The vertical position also takes half the radius off the midpoint and adds 1. Since the dots are drawn around their centre, that lifts them above the middle. The fix is to store select_no first and return early when width or height is below 1. This relies on onSizeChanged to redraw the stored page once a size exists, which I still need to confirm. I use 0 spacing when num is not above 1, and y becomes height * 0.5f.

IndicatorView has the same method with the same flaws, so it gets the same fix, including its add_value spacing. I could instead defer drawing with post() or clamp the bitmap to 1x1. Storing the page and letting onSizeChanged draw it is simpler and does no useless work. Tests should cover three things: calling draw_indicator before layout and then sizing the view, which should draw the stored page; num of 1, which should put the single dot at x1 with finite values; and checking that the dots are centred on height/2.